Across the management client classes, every place that fetches an array of object names from the management server casts the result twice to ObjectName[], for example for DataDevices, Hosts, HostInterfaces, NodeConfigs, SoftwareBundles and Databases. The second cast does nothing, clutters the code and draws redundant-cast warnings. Each of these should be written with a single cast. Behaviour must stay exactly the same, including the same ClassCastException if the server ever returns something that is not an ObjectName array.

In NodeImpl the methods getDevices, getAllDevices, getDataDevice and getNumberOfDataDevices all read the "DataDevices" attribute through MgtServer.getAttribute and write (ObjectName[])(ObjectName[]) in front of the call. The inner cast already turns the returned value into an ObjectName[]. The outer one then casts that array to its own type, which is an identity conversion with no runtime effect. The same doubled form shows up in DatabaseConfigImpl, MgtServer, ManagementDomainImpl and SoftwareBundleImpl, the last of which goes through AdminApiServer.getAttribute. It reads like a repeated copy-paste habit, and it draws redundant-cast warnings.

I'll drop the outer cast everywhere and keep exactly one (ObjectName[]) on each call. I thought about making getAttribute generic, or adding a typed helper that returns ObjectName[], which would remove the casts entirely. That would change signatures used well beyond these files and would be a real refactor, not cleanup. The single-cast form keeps the runtime check exactly where it is now.

On edge cases, a non-array return still fails with ClassCastException at the remaining cast. A null return still passes the cast and later fails on .length, as it does today. An empty array still gives 0 in getNumberOfDataDevices and leaves getDataDevice scanning nothing and returning null. Beyond the classes I'm editing, I still need to search the rest of the project for any remaining "(ObjectName[])(ObjectName[])" occurrences. A new test isn't really needed since the bytecode is essentially unchanged. The existing device, host and bundle listing tests passing, and a clean compile without redundant-cast warnings, are enough to confirm it.